In the loan match form, child input rows misbehave once the list scrolls and rows get reused. Typing into one field can change the stored values of other items, and a row that was a selection row before reuse may not take keyboard focus on tap. Also, when a selection-type item shows its first scope as the default, that value is only displayed and never recorded, so the collected answers miss it unless the user picks again. Each row should only update its own item, input rows should always be editable, and a displayed default scope should count as the item's answer.

Right now `bindChildTypeHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes any of them. When RecyclerView hands a `ChildInputHolder` to a new position, the watchers from every earlier bind are still attached to `itemInput`, each closed over its own old `loanMatch`. So one keystroke runs all of them and writes content into items that are no longer on screen. The same thing probably explains odd values showing up after scrolling back. The fix is to keep the current watcher on the holder and, at the top of the bind, remove it before touching the text. Removing it before `setText` also matters: otherwise the old watcher would fire on the new item's text and write it into the previous item.

I could instead attach one watcher in the holder's constructor and look up the item through the adapter position. But both branches build different watchers, and they capture `loanMatch` and `holder` directly. Storing whichever watcher was added last in a field on `ChildInputHolder` is the smallest change, and it fits the existing code. Both `addTextChangedListener` calls need to assign into that field, the INPUT one and the selection one, so whatever is attached is always what gets removed next time.

For the default scope, the text is set before this bind's watcher is added, so nothing records it. I'll set the content to the first scope and put the item in `dataMap` right there. I'll only do this when `getMatchValue()` is empty, because a non-empty match value probably means a real selection gets applied elsewhere, and I shouldn't overwrite it with the default. That is worth confirming against the selection path. The first branch, existing non-empty content in `dataMap`, still takes priority, so a value the user entered is not replaced.

For focus, the INPUT branch calls `setFocusable(true)` but not `setFocusableInTouchMode(true)`. If the selection branch turns touch-mode focus off on a reused holder, the field stays untappable, so I'll set it explicitly. A test should check four things. First, after recycling, typing into a row changes only that row's `LoanMatch`. Second, binding a selection item with scopes and no match value puts the first scope into `dataMap`, and binding one with a match value does not. Third, a holder reused from a selection row to an input row gains focus on touch. Fourth, rebinding does not copy text into the previous item.